When a voice clip's file can't be opened, the voice radio button still tries to prepare the player. It also keeps the bad path as if it were a playable clip. Separately, releasing the button only frees the MediaPlayer when it happens to be playing at that moment, so a stopped or idle player is never released and leaks. A missing clip should leave the button idle, and release should always free the player. Both behaviours need tests.

In ScoopRadioButton, preparing the player catches the IOException from mPlayer.setDataSource, prints it, and then carries on to mPlayer.prepare() anyway. After a failed setDataSource the player has no source, so prepare is being called on a player in the wrong state. If prepare itself fails, voicePath still holds the bad path, so the button acts as though it has a clip. The release method has its own problem: mPlayer.release() sits inside the isPlaying() branch. A player that was prepared but never started, or one that was already stopped, never gets released.

My fix is small. When setDataSource fails, I clear voicePath and return. When prepare fails, I clear voicePath as well. In release, the stop, button icon reset and endAnimation stay conditional on isPlaying(). Only mPlayer.release() moves out of that branch so it runs whenever mPlayer is non-null. I could have reworked the state handling with a flag, but clearing voicePath fits what the code already keys on. Moving one call is the least intrusive change. Whatever else reads voicePath after a failure still needs a look, to confirm it copes with null.

The test uses Robolectric's ShadowMediaPlayer. I register an IOException for "/gone.amr", set that path, click player_layout, and assert the shadow state is IDLE, meaning prepare was never reached. Then I register MediaInfo for "/voice.amr", set it, call release() without ever playing, and assert the state is END. That pins down release on a player that isn't playing. The test reads button.mPlayer directly, so the field has to be reachable from the test package.